StationMapViewModel no longer compiles. StationDetailBridgeRepository now exposes station detail as a property, stationDetail, and the getStationDetail() method it calls is gone. The view model has to build again, and it must keep registering and removing its station detail observer as it does now.

StationMapViewModel reaches the bridge repository's LiveData in two places. observeStationDetail calls removeObserver and then observeForever on it, so that a repeated onMapReady does not attach the observer twice. The teardown near the end of the class removes the same observer. Both places call getStationDetail(). The interface declares stationDetail as a property, and the Impl currently overrides a getStationDetail() function, which does not match it. I am making the Impl override the property with a getter that returns mStationDetailLiveData. I am also narrowing the interface type from LiveData<StationDetailModel?> to LiveData<StationDetailModel>, so that it matches the Impl and the observer's type.

That means this view model has to read the property instead of the function. I am not keeping a getStationDetail() wrapper in the Impl. The interface is the contract, and one way to reach the data is enough. The remove-then-observe order stays as it is. One thing still needs a look: the interface's KDoc says the value is nullable, and after narrowing the type the observer should still handle null. A test should confirm that calling observeStationDetail twice leaves a single observer, and that teardown detaches it.